On the search screen, the sort/filter icon opens the filter screen with the store's filters, such as Vendor with its values. Picking a sort order there reorders the search results. Ticking a vendor, product type or tag and applying it does nothing, though, and the results stay unfiltered. Users expect search results to narrow to what they tick, the same way collection pages do. The goal is that vendor, product type and tag choices made from the search screen limit the search results, with several values in one filter matching any of them.

Today the search request sends only the typed text as the `query` variable. The caller passes metafield identifiers in `object1` and the sort order in `object2` of the request ConfigModel. The filters the user chose never reach the request. So Storefront's products(query:) search has nothing to narrow on, and it returns the same page whatever was ticked. I'll have SearchFragment put its `filters` list into `object3`. ProductSearchRequest will then fold the selected values into the query string.

The products(query:) endpoint takes search syntax, not the productFilters input that collections use. So I'll turn each filter into terms like vendor:"Nordvik". I only handle filter ids matching filter.p.vendor, filter.p.product_type or filter.p.tag, because those map directly onto search fields. Stripping the first nine characters ("filter.p.") gives the field name. Values within one filter are ORed and wrapped in parentheses. Separate filters are appended with spaces, which the search treats as AND.

Some filters are skipped: those with no selected values, and those with other ids, such as price or metafield filters. A null or non-list `object3` behaves like an empty list, so callers that don't pass filters keep the old behaviour. A null search text still starts as an empty string. Labels containing a double quote would break the term. That is probably rare, but I should note it. The class doc needs to describe `object3`.

For the test, searching "accessories" should show both products. Sorting A to Z should reorder them. Ticking "Nordvik (2)" and applying should leave Wool Beanie and drop Leather Belt, which proves the vendor term reaches the query.